The local contacts screen has two problems. First, when it is opened by the 7x7 caller and the user searches before tapping a contact, the name and phone sent back belong to whatever contact sits at that position in the full, unfiltered list, not to the contact the user tapped. Second, on a first start the screen tries to read the phone book without asking for the contacts permission. It should ask, list the contacts once access is granted, and close if access is refused, since it has nothing to show without them.

In the item click handler, the 7x7 branch (not in select mode, with wuliutype equal to "7x7") builds the result from SourceDateList.get(i) every time. The list the user sees is not always SourceDateList. After a search, the adapter probably shows contactsTemp, and isType seems to record which of the two lists is showing. So index i points into the wrong list. I will choose the list by isType, with SourceDateList when it is true and contactsTemp otherwise, for both the name and the phone. This uses the same flag that appears to drive the display, so I am not adding a separate lookup by name, which could match the wrong person when two contacts share a name.

At the end of setup, initEvent() runs unconditionally and reads the phone book. On newer Android versions this fails or returns nothing until READ_CONTACTS is granted. I will check the permission first and call initEvent() only if it is granted. Otherwise I will request it, and handle the answer in onRequestPermissionsResult. A grant runs initEvent(). A denial, or an empty result array, calls finish(). The request needs a request code constant in the activity. Until the user grants access there is no adapter, so anything that uses it must tolerate null. The letter sidebar's onTouchingLetterChanged in this activity probably needs a null guard, as the fragment gets one.

Tests should cover two things. Searching "zw" in 7x7 mode and tapping row 0 should return 张伟 with 13900000023. Starting without the permission should request READ_CONTACTS, leave the list with no adapter until a grant, then fill it. A denial should leave the activity finishing.